The Robolectric start-up test for the app launches the launcher activity without first starting the content providers that the manifest declares. On a device those providers run with the app, before any activity. Libraries that initialise themselves through a provider, such as Firebase Remote Config, are therefore missing in the test. The test should start the app the way Android does, so that it exercises a real launch.

Today `start()` in `StartApp` takes the application context, resolves the launch intent from the package manager, and builds that activity. Robolectric does not create manifest providers on its own. Any code that depends on a provider's `onCreate` having run, probably the Firebase init provider among them, finds nothing set up. A sibling test, `MainActivityStartTest`, works around this by naming `RemoteConfigInitProvider` directly. Here I want something generic, because this test already discovers the launcher from the manifest instead of hard-coding it.

So before the launch intent is resolved, I query `getPackageInfo` with `GET_PROVIDERS` and pass each entry to `Robolectric.setupContentProvider`, using its class name and authority. An authority string can hold several semicolon-separated authorities, and I should check how Robolectric handles that case. It is also worth checking that `providers` is never null for this app; if the manifest declared none, that call would throw. The test should pin down that the launcher activity starts and renders with every declared provider already running.